The view binding classes for the space drawer items and related screens look up their child views through `R.ViewIds`, not the standard `R.id` resource class. Those id references are wrong for the project's resources. The bindings should resolve each child view id from `R.id` so the binding code compiles and finds the views it expects.

Today `ViewSpaceDrawerItemBinding` assigns `id` from `R.ViewIds.activeSpaceText`, `spaceIcon`, `spaceName`, `spaceSelectedCheck` and `switchSpaceButton` in turn. After each assignment it calls `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block on the first null. The same `R.ViewIds` prefix appears in several sibling bindings, including `ViewSpaceDrawerFindSpaceBinding`, `ViewSpaceSearchItemBinding`, `ActivitySpaceSettingsBinding`, `SearchGuideItemBinding` and `ViewSearchGuideItemBinding`. It is unclear why that name is there. Android view ids normally live in `R.id`, so these references probably do not resolve. I am making a straight rename to `R.id.<name>` in every binding rather than adding an alias class, because an alias would only hide the mismatch.

The lookup order, the casts and the `break missingId` flow stay exactly as they are. The reporting after the block still names the first missing child, as the comments describe. I still need to check the remaining bindings for any leftover `R.ViewIds`. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that removing a child such as `switchSpaceButton` makes the error name that id.